In the locale utility, both getLocaleWithLanaguageOnly methods store the language code in a local variable misspelled as "lanaguage". It is a small readability wart that fits a wider naming cleanup across the shell code. The variable should be spelled correctly, with no change in behaviour.

Both overloads of getLocaleWithLanaguageOnly do the same thing. The no-argument one reads the language from Locale.getDefault(), and the other reads it from the locale passed in. Each builds a new Locale from that language alone. On any exception both fall back to new Locale("zh"). The only problem is the local variable name "lanaguage", which is a typo. I am renaming it to "language" in both methods, matching the renames of tmp, s, center and tmpX elsewhere in this cleanup.

The method name carries the same misspelling. I am leaving it alone because it is public, and renaming it would break callers. That would be a separate, deliberate API change. Since this is a rename of locals only, the returned locales and the "zh" fallback stay exactly as they are. Any existing test of the language-only result should still pass unchanged.